The hotspot scan controller and the code around it are very hard to follow. Helpers that belong to this app, namely the runnable that reveals the hotspot results and fetches the public IP, and the helper that reports this device's MAC address and hotspot-host entry, sit under third-party package names with names like `j_2` and `oq1`. Several fields have unclear or misleading names: the drawer presenter's `headerView` actually holds the menu list. Please give them accurate names and proper homes so the inset and scan logic reads correctly, with behaviour unchanged.

Today `ScanController` leans on a few pieces whose names say nothing or say the wrong thing. `onDevicesFound` posts `new j_2(26, this)` to the UI thread. That class lives in `androidx.activity` but is plainly ours: for kind 26 it hides the loading view and shows the results, and for any other kind it fetches the public IP for a `ResultViewHolder`. The hotspot-host entry comes from `oq1.o("192.168.43.1")` in `com.google.android.gms.internal.ads`, whose `n` appends this device's MAC. In the insets code, `BottomSheetBehavior.f0` is the callback list and `NavigationView.r` is the menu presenter.

The worst naming is in the drawer branch. The presenter's field called `headerView` is the view that gets the top and bottom padding, which is the menu list. The field called `menuView` is the one whose child count decides whether top padding applies, which is the header layout. The comment there says padding applies "only when the menu has no children", which matches the names but not the intent. On `DrawerHost`, the nullable thing that decides `setWillNotDraw` is called `headerView`, but it is really an inset foreground. Anyone reading this would think header and menu are swapped relative to what the code means.

I'm doing a pure rename and relocation rather than restructuring the logic. I move `j_2` into `app.common` as a descriptively named task, and rename its `k` to `target`. I move `oq1` into `netinfo` next to `WifiDetails`, with `n` and `o` named for what they return. I also rename `f0`, `r`, and the presenter and drawer fields so they say what they hold. I'm not rewriting the padding computation. The conditions stay exactly as they are. The field that was `headerView` becomes `menuView`, the old `menuView` becomes `headerLayout`, and the drawer's old `headerView` becomes `insetForeground`. The comments then describe what actually happens.

Every caller has to follow. `ResultViewHolder` starts the task on a background thread with kind 0. `ScanTask` case 6 casts its owner to the task and reads the target holder. `Wifi_Info` shows the MAC through the old `oq1.n`. The moved identity class still needs `AdsLogger` from the gms package, so it gets an explicit import. There are probably further references to `f0`, `r`, `headerView` and the presenter fields in the navigation and sheet classes themselves, so I'll search the project for each old name.

Edge cases are about not changing behaviour under the new names. The hotspot comparison still calls the host lookup twice, once to compare the IP and once to add the entry. The `vendorNames.get(i)` fallback path stays as it is. The sheet branch must still remove any previous listener before attaching a new one, and add it only if it's absent. The drawer must still consume the insets and skip drawing for system-bar insets or when the foreground is null.

The existing `WindowInsetsTest` should pin this down once renamed. With no header children, dispatching bars of top 50 and bottom 30 gives the menu list a top padding of 50 and a bottom padding of 30. The insets are consumed, `systemInsets` is recorded, and `willNotDraw` is true. After a view is added to the header layout, top 60 and bottom 10 give a top padding of 0 and a bottom padding of 10. For the sheet, two inset dispatches leave exactly one callback, the current listener, holding the latest bottom inset of 40.